Several classes in the timer app have misspelled or vague names: mInute, mineteTimes, intent1, getHourMinete, typrName, isloop. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

TimeStartDialog keeps the selected minute in a field called mInute and the minute list in mineteTimes. Both are typos for "minute". Its colour-picker click handler also builds an Intent named intent1, which says nothing about what it opens. CountDownDialog has the same two misspelled fields, which feed the wheel adapters, the onItemSelected listeners and the end-time arithmetic. The same kind of sloppy naming shows up elsewhere too: getHourMinete in DataUnit, typrName in SharedPreferencesTool, remark and isloop in SoundPoolTool.startSound, and quarter and s in TimeFragment's date formatting.

I'm renaming these to mMinute, minuteTimes, intentColor and the other corrected names. The values and logic stay untouched, so it is a pure rename. The risk is a missed reference. Every use inside TimeStartDialog needs a look, along with callers of the public getHourMinute and startSound in other classes, and comments that mention the old names, such as the setCurrentItem note. A successful compile is the main check. Existing countdown and timer behaviour should stay identical.